Promocode imports helpers from places the rest of the model classes are moving away from. Its map-building uses MapsKt__MapsKt instead of the public MapsKt facade. StringBuilderUtils comes from the strings package rather than text. hashCode mixes one value through IdGenerator.combine while every other step uses HashCombiner. Promocode should use the same shared helpers as the sibling model classes so it builds against the common set.

Right now Promocode builds its map with MapsKt__MapsKt.mapOf over a fixed list of Pairs and imports StringBuilderUtils from the strings package. Its hashCode chains HashCombiner.combine calls, but the step that folds in usedExpiresTime goes through IdGenerator.combine. The other model classes (Reminder, AppearanceData, TaskSub, TimetableWearData) are being moved onto kotlin.collections.MapsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics, text.StringBuilderUtils, and a single HashCombiner.combine for booleans, ints and objects. Promocode should follow the same pattern. Otherwise it still depends on names the others are dropping and may no longer resolve.

I'll change the import to kotlin.collections.MapsKt and call MapsKt.mapOf, leaving the pairs and their keys as they are. I'll point StringBuilderUtils at the text package; the toString body needs a look to check whether its helper method name also changed, as it did in TaskSub. In hashCode I'll swap IdGenerator.combine for HashCombiner.combine and keep the same argument order and multipliers. The comment's promise still holds: every field feeds the hash, and id, created, usedTime and usedExpires must be non-null. A test should check that two equal Promocodes hash alike, and that toMap still returns the same keys and values, including the usedExpires-derived entry the comment mentions.